Suspend continuations in this package, including SuspendContinuation12, are typed against a local `Continuation4` type rather than the standard Kotlin coroutine continuation. They should take and pass kotlin.coroutines.Continuation, so this code matches the standard coroutine API that other code expects.

SuspendContinuation12 is a BaseContinuation holding result, label and a ScopeHolder scope. Its constructor takes a `Continuation4` and casts it to `Continuation4` before passing it to super. Its resume path sets the sign bit of label to mark a resumption, then calls SelectedListKt.onGloballyPositioned(null, null, this) with a `Continuation4` cast. What `Continuation4` is, is unclear. Sibling continuations, ApiService.executeCommand, DebugWriteTask.task and PendingRangeStep.resolve are all moving to kotlin.coroutines.Continuation at the same time, so this class has to move with them or the types will stop lining up.

I import kotlin.coroutines.Continuation and swap both casts and the parameter type. The label logic and the call target stay as they are. The casts are now redundant, but I keep the change small by leaving them in. This only compiles if BaseContinuation's constructor and onGloballyPositioned already accept Continuation, so both still need a look. A test should resume this continuation and check that onGloballyPositioned receives the same instance with the sign bit of label set.